Every BLE card activity has its own copy of the version-checked receiver registration for GATT updates, so the API 33 not-exported rule is repeated in many places and can drift. Each registration should follow that rule through one shared place, so it stays the same everywhere.

In onCreate of QuanCunCardChargeByBleNewActivity, mGattUpdateReceiver is registered with a branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same block is copied into the other BLE charge activities, into the balance query activity, and several times into FastChargeByBleNewActivity after unbindServiceAndReceiver. One of those copies compares against the literal 33 instead of the constant. These activities are all expected to descend from BaseActivity, so I'm adding a protected registerAppReceiver helper there that keeps the same branch. Each call site then becomes a single call to it.

Behaviour should not change. Receivers stay not exported on 33 and above, and the older path is still used below 33. That 33 check is also the point a test should pin down, on both sides. BaseActivity now needs the Build import. In this file I still need to check whether Build or Context is used anywhere else before I drop their imports.